The auto-import settings row in the importer package no longer lines up with the shared screen helpers and the shared function-reference class. Those helpers have been consolidated under new names elsewhere, so this row's references to the old screen-helpers class, its title-bar composable and the old value-setter reference class point at things that are going away. The row should keep working exactly as before. Choosing a default account still updates it, the auto-commit toggle still sets auto-commit, and the pending section still shows a title with the pending count, such as "待确认（3）".

Right now the row builds two function references to ListenerStatusViewModel through ValueSetterReference: one for setDefaultAccount(J)V and one for setAutoCommit(Z)V. Each has arity 1, and the trailing selectors are 2 and 3. Both are cached through composer.G and a0, keyed on composer.h of the view model. The pending section calls ScreensKt.ScreenTitleBar with the label from HashHelper.wrapNumber and a lambda built from LedgerComposables03 kind 3. Both the screen-helper class and the reference class are being reorganised across the project. The same move touches ScreensKt.AccountEditor, the title in SelectionChipsContent, and the selectAccount reference in AccountPickerItems, so this file has to follow or it stops compiling.

I plan to point the import at MoneyFlowScreensKt, call its SectionTitle in place of ScreenTitleBar, and build both setters with KeyEventDispatcher. The trailing int seems to select which member the shared reference class dispatches to. AccountPickerItems uses 4 for selectAccount, so I have to keep 2 and 3 exactly as they are, or the setters will route to the wrong method. I could leave a forwarding ScreensKt in place instead, but that keeps two names for the same helpers alive, and the sibling files are already switching. A clean rename is simpler.

Everything else stays the same: the remember keys, the p(false) pairing, the 722845120 group key, and the 384 and 2 arguments passed to the title. The only edge worth checking is that SectionTitle takes the same parameter order and default mask as ScreenTitleBar did. Probably it does, but I will confirm. A test should check three things. Picking an account calls setDefaultAccount with its id. Flipping the toggle calls setAutoCommit with the new boolean. The pending header renders the count from the state's pending list.